The field on VodPlayerLauncher that holds the WindowCloseListener is called onPlayListener. Yet every key handler, click handler and receiver uses it only to close the window. The misleading name confuses anyone reading the back/escape and menu paths. Give it a name that says what it does, with no change in behaviour.

In SimpleListKeyListener, BACK and ESCAPE set processed to true. On key down, they call close() on the owner's onPlayListener if it is set. The branch that broadcasts the MAINICONVIEW intent with ITEM 0 then does the same null-checked close. The field's type is WindowCloseListener, and every use I know of calls close(). The name onPlayListener suggests a playback callback, which it is not. Renaming it closeListener makes the intent clear. I'll keep the null guard and the keyDown condition as they are, so an unset listener still makes these keys a no-op.

The rename has to reach every reference at once, or the build breaks. That means the VodPlayerLauncher declaration, the Alt, Paging and Focus list listeners, the save, menu and action click listeners, AdControlReceiver and KeyHandler. The remaining references still need a search. Whoever assigns the field, probably through a setter, must change too. While I'm there, I'll rename the int unusedY to genreRowTop. It is passed as the top offset to setSelectionFromTop, so it is clearly used. Since nothing should change at runtime, a test should pin down two things. BACK on key down calls close() exactly once when a listener is set. With none set, it does nothing and is still reported as handled.